When the app refreshes, it uploads pending local data: Bible studies, deleted and pending faith friends, enrollments and offline attendance records. If any of these uploads fails, the refresh keeps going anyway. Some records are then marked as sent or deleted locally even though the server never got them, and pending data can be lost. A failed upload should stop the refresh, show the error, end the progress indicator, and leave the unsent record in place so a later refresh can send it again. An enrollment should count as sent only after the server accepts it.

Today the refresh coroutine walks through each kind of pending data in turn. For Bible studies, a ResultWrapper.Error from postEstudosBiblicos goes to erroAjust, but the loop and the rest of the refresh still run. For deleted faith friends, the result of postAmigosDeFe is thrown away. For enrollments, the value returned by updateMatricula is ignored, and statusMatricula marks the enrollment as sent after the pessoa check in every case. That includes the case where getPessoaById returns null and nothing is posted at all. For offline attendance, the result of updateApontamentos is ignored and deleteApontemantoOfflineById removes the local record right after.

So one failed call does two kinds of harm. The enrollment and attendance steps flag local state as done when it is not. And the refresh goes on to its later steps, which probably include wiping and reloading local tables from the server, so unsent rows can disappear. The errors also pile up with no clear end, because the coroutine never leaves early.

My fix is to check every one of these results. On failure I report the error, post 100 to processo so whatever watches progress can close, and return@launch. I stop the whole refresh instead of skipping the bad record and going on. Going on would let the later wipe run over data I already know is unsent. The Bible study and friend posts return ResultWrapper, so they go through erroAjust as the existing Bible study path already does. updateMatricula and updateApontamentos return null on success and the error text otherwise, so for those I post the string to error directly. For enrollments I move the statusMatricula call inside the pessoa != null block, after the success check. That way an enrollment is marked sent only when an update actually went out and succeeded. For attendance, deletion now happens only after a null result.

There are edge cases. An enrollment whose pessoa is missing is no longer marked sent, so it stays pending and will be looked at again on every refresh. That is more honest than flagging it as sent, but it is a change worth noting. Records sent before the failure keep their sent or deleted state, and only the failing one and everything after it are left for next time. Moving statusMatricula also means a partial run cannot leave an enrollment flagged without a server update. I still need to check how the observers of processo and error behave when both fire, and confirm that nothing else depends on the refresh reaching its later steps.

A test should force each call to fail in turn: postEstudosBiblicos in both loops, postAmigosDeFe for deleted friends, updateMatricula and updateApontamentos. For each one it should check that the error is posted, progress reaches 100, and later steps do not run. It should also check that the failed enrollment is not marked sent, that the failed attendance record still exists, and that an enrollment with no pessoa stays pending.